In the monthly Livro Caixa bookkeeping, the derived figures must stay in step with what the user enters: the month's deduction limit, the excess carried to the next month and the month's Livro Caixa deduction. Each income total and the limit currently has its own observer class. That spreads one recalculation rule across several places, and the rule can drift out of sync. Whenever any income total changes, the limit should be recomputed the same way. Whenever the limit changes, the carry-forward and the deduction should follow. This matters because the month's read-only "Totais" tab displays these values.

In `MesEscrituracao`, the observers are wired so that each income total gets a different class. The PF total uses `ObservadorRendTrabPF`, the PJ total `ObservadorRendTrabPJ`, PJ without IR (2501) `ObservadorRendPJSemIR`, PJ with IR (2502) `ObservadorRendPJComIR`, and foreign income `ObservadorRendTrabExterior`. The limit itself uses `ObservadorLimiteLivroCaixa`, and `getTotalExcessoEdespesasDedutiveis` already uses `ObservadorExcessoDespesas`. All five income totals feed the same figure, the limit (C6), so they should react identically. `ObservadorRendTrabPF` does exactly that: it sets `getTotalLimiteLivroCaixa` from `calculaTotalLimiteLivroCaixa`. I have not checked the other four classes line by line, but keeping five copies of one rule invites inconsistency.

I'll point all five income totals at `ObservadorRendTrabPF`, whose doc comment already covers C1, C2+C3, C2, C3 and C4. I'll also attach `ObservadorExcessoDespesas` to the limit. That class recomputes both `getExcessoMesSeguinte` and `getValorDeducaoLivroCaixa`, which is exactly what a limit change should trigger, the same as a change in C11. Patching each separate class would keep the duplication. The name `ObservadorRendTrabPF` is now broader than "PF", but I'd rather not rename it here. The excess-from-last-month and deductible-expense observers stay as they are.

The old observer classes may end up unused. Before deleting them I need to search for other references. A test should set each income total in turn, including 2501 and 2502, and check that the limit is recomputed. It should then check that a limit change updates both the next-month excess and the month's deduction.